DownloadTask reports download events to UpgradeMyselfService through several loosely named methods: one for progress, one to store the downloaded file, and one state-notification method that takes a numeric code. That makes the task's contract with the service hard to read. The service should expose clear progress, finished and error callbacks, and the task should report through them, with behaviour otherwise unchanged.

Today onProgressUpdate forwards progresses[0] to updateProgress on the service, but only while the weak serviceRef still resolves. When a file exists, the post-execute path hands it to setDownloadedFile and then compares MD5s. An MD5 mismatch, or an empty expected MD5 in upgradeBean.getApkInfo(), calls notifyDownloadState(1). A missing file calls notifyDownloadState(0). The name notifyDownloadState hides that both codes are failures. I want onProgress, onFinished and onError as a listener-style trio and will switch the task to them. I am keeping the codes 1 and 0 as arguments rather than splitting them into separate error methods, so the service side stays a rename and this task gets no new branching.

The service has to gain or rename these methods, and any other callers of the old names need a look. onFinished must still be called before the MD5 check, as setDownloadedFile was, so the service holds the file even when verification then fails. A test should check that a missing file yields onError(0). It should check that a mismatched or absent MD5 yields onFinished followed by onError(1). It should also check that a matching MD5 still reaches checkDownloadedApk.